The bottom-bar screen's entry point, BottomBarScreenContent, is written against the composer's internals. It opens and closes groups by hand, threads three flag words through, and builds its own restart lambda, and it reaches helpers whose names say nothing. This makes it hard to read and risky to change, and it sits in a file whose other content has nothing to do with bottom bars. I want it as an ordinary composable with the same behaviour: tab grouping, start destination, selected tab, and the remembered bar height. Its listeners should be the flows the app's screens post to, and bar values should resolve through the app's view model.

Today BottomBarScreenContent takes the composer plus changed, changed1 and defaults. It marks groups with composerImpl.V, U and q, and remembers the bar height by hand through composerImpl.J and d0, starting it at 80f. It finishes by installing BottomBarScreenRestartLambda on the restart scope. Bit 0x100 of defaults turns the bundle into null, and the restart lambda is given that resulting currentBundle. The navigation controller, the back-stack state and the scaffold call all go through helpers whose names are unclear (o_2.t0, W.e_2.o, M2_2.a, o_2.E0). None of this has anything to do with MapLifecycleEffect and the other map code it lives beside.

The logic worth keeping is small. First, NavigationGraphs.groupPathsByGraph runs over the bottom bar's paths, or over an empty list when the bar or its paths are missing. Second, the start destination is the selected destination, else the screen's startDestination, else "", and it is resolved to a start graph. Third, the current graph comes from the back stack's route. With no route it stays null. It becomes "" when no graph holds the route, and otherwise it is the key cut at "_graph". I want to carry these over word for word.

I'll give the function its own home as a real @Composable and let the compiler handle groups, skipping and restarts. That means the flag parameters and the hand-built restart lambda go away. In their place come rememberNavController, currentBackStackEntryAsState, and remember { mutableStateOf(80.dp) } for the bar height. The density comes from LocalDensity. The bottom inset comes from PlatformLocals.localInsets via calculateBottomPadding. The bar and the content slots become BottomBarLambda and BottomBarContentLambda, called as composables inside a Scaffold. They take the same values as before, plus what they now need. The bar needs an engine to resolve titles, visibility and isEnabled, and the content needs the app's view model for each destination's screen. I could have kept the group markers and cleaned up only the names, but then the restart lambda and the defaults bookkeeping would still have to be kept in step by hand, which is the fragile part.

Dropping defaults changes one thing. Nothing turns the bundle into null by default any more, so a caller that relied on bit 0x100 has to pass null itself. The listener types change from SuspendEmitLambda to MutableSharedFlow<Any?>, and a new AppViewModel parameter appears. Every call site needs a look and needs updating. Once this file no longer needs them, its imports of NavigationGraphs, BottomBarContentLambda, BottomBarLambda, BottomBarScreenRestartLambda and PlatformLocals drop. BottomBarScreenRestartLambda itself is probably dead after this, but I should check before deleting it.

On edge cases: when graphs is empty, the content slot should draw nothing rather than build a NavHost with no start, and BottomBarContentLambda returns early in that case. When a screen has no listener, the content falls back to a remembered flow so that the screens still have somewhere to post. A bar tap navigates only when the tab's "_graph" key exists in graphs. It pops to the start destination with saved state, which keeps each tab's back stack.

Tests should pin down the derivation of currentGraph for all three cases: no route, a route in no graph, and a route inside "home_graph" giving "home". They should check the start-graph fallback order when selectedDestination is null or the bar has no startDestination, and that a missing bottom bar yields an empty graph map without a crash. A UI test should confirm that switching tabs and coming back restores the tab's stack, and that barHeight updates from the bar's measured size.